The BLE test classes each build their own reflection proxy to watch which app callback methods fire. One test keeps a private helper for this, and the armband test inlines another copy that records into a list of concatenated strings. The duplication is awkward, and the armband assertion depends on the callback argument's toString text. I want a single shared way, in the tests' simulated-device support, to wrap an app callback interface so that each call's first argument is recorded by method name and then passed on to the real callback. Every test should use it.

In BleLinkTest a private generic spy(type, real) builds a java.lang.reflect.Proxy over the callback interface. For each call it puts the method name and first argument (or null when there are no args) into the test's calls map, then invokes the real callback. It wraps mBLEBAECDeviceCallback and mBLEBAECTempDeviceCallback. ArmBandTest does the same thing inline for mBleDeviceCallback but appends method name plus args[0] to a List<Object>. It asserts against the string "realTimeHeartRate{heartRate=72}", which ties the test to how the argument prints. It also reads args[0] without a null check.

I'll move the helper into SimulatedDevice as a static spy that takes the calls map as a third parameter, since the map now lives in the caller and not in the helper's own class. Package-private visibility is enough if the tests share its package, which probably holds and is worth a quick check. I'm choosing this over keeping a copy per test because the BleLinkTest version already handles null args, and both tests then record calls the same way. BleLinkTest drops its helper and its Proxy import and calls SimulatedDevice.spy(..., calls). ArmBandTest swaps its list for a HashMap and also drops its Proxy import.

ArmBandTest's assertion becomes calls.get("realTimeHeartRate") equal to Map.of("heartRate", 72). That works only if the argument is a Map whose value equals Integer 72, so I need to look at what the callback actually receives. The map keeps only the last call per method, so tests that care about order or repeats need another check. The test should pin down the recorded argument for a heart-rate notification and that the real callback still runs.